The tabbar main screen and the side-menu main screen each carry their own copy of the logic that opens a menu entry: routing "My orders" through the guest-login check, otherwise showing the entry's page in the container or launching the screen it names. Both should behave identically. A fix made in one place should not be able to leave the other behind.

Right now Theme3MainTabbarActivity.openTab and Theme3MainActivity.openMenuItem hold the same block. If the value is "order", they run an OrderNavigationRunnable and return. Otherwise they ask CommonFunctions.createFragment for a page and load it into R.id.container with the menu id and sort order. Failing that, if CommonFunctions.getActivityClass knows the value, they start the page intent for a result with REQUEST_CODE. When neither matches, nothing happens.

Both activities extend ThemeBaseActivity, and that class already owns loadFragment. So the natural home for this routing is a single openEntry there, rather than a helper in CommonFunctions. A helper there would need the activity passed in for the runnable, the fragment load and startActivityForResult anyway. I'll move the block into openEntry unchanged, so the order check still comes first and still returns early. openMenuItem keeps its own menuAdapter selection update before delegating.

ThemeBaseActivity then needs to import MenuItemModel, CommonFunctions and the theme's R. Whether its package can reach R.id.container still needs a check. The subclasses drop their now-unused imports of Fragment, OrderNavigationRunnable and CommonFunctions. Tests should pin the three branches from both entry points: "order" going through the login runnable, a fragment value loading into the container under its menu id, and an activity value starting with REQUEST_CODE.